When submitting a review, the loading overlay stays on screen for good if no user is signed in or if the user's existing review cannot be read, which leaves the user stuck. The overlay should come off, the form should keep the input, and a failed read should be reported.

Right now the listener adds the loading overlay and then, only when `FirebaseAuth` has a current user, reads that user's comment document under the anime id. The next step is handed to a success listener built from the rating and `animePath`. Nothing handles the other outcomes. With no user, the `if` simply falls through. When the read fails, no listener runs. In both cases nothing ever calls `fragment.removeLoadingView()`.

I will attach a failure listener to the read that removes the overlay and shows the `comment_failed` toast. I will also add an `else` branch that only removes the overlay. A single completion listener that always clears the overlay would be wrong here, because on success the write is still pending. So the write step in `ReviewSubmitListener` needs its own failure handler that does the same cleanup. The form is not touched, so the typed review stays.

Tests should check three things. With a null user, the overlay is removed and nothing is written. When the read fails, the overlay is removed, the toast is shown and the input is kept. On success, the overlay stays until the write completes. It is probably also worth checking what happens if the fragment is detached when the failure arrives.